The payment cut-off check gives wrong answers when the device's time zone is far from the cut-off's zone. The threshold hour gets moved into the device's zone, and there it can land past midnight, on another calendar day. Then payments are wrongly treated as before or after the cut-off. The check should judge the current moment against the cut-off hour on that day in the cut-off's own zone.

Today isAfterCutOff builds a GregorianCalendar in threshHoldTimeZone for "now", sets its hour to bottomThresholdTriggerTime and its minute to 0, and reads that instant's HOUR_OF_DAY in currentTime's zone. It then compares that hour against currentTime's own hour. This works only while the converted hour stays on the same day. Take 22 in America/New_York read from a zone several hours ahead: it becomes an early-morning hour, so most of the day wrongly counts as after the cut-off. Going the other way, the wrap lets late hours slip through as before the cut-off. The threshold calendar also takes its date from the system clock, not from currentTime, so a caller passing another moment gets that day's threshold mixed in.

Rather than patch the wrap with day arithmetic, I will turn the comparison around. I read currentTime's instant in the threshold zone and compare that hour directly with bottomThresholdTriggerTime. Both sides then live on one day in one zone, and DST in either zone drops out, because Calendar resolves the instant itself. The behaviour that only hours count, with minutes ignored, stays as it is. A test should cover the doc example, where 21:00 in America/Chicago is hour 22 in New York and so counts as after a 22 cut-off. It should also cover a caller zone far enough ahead that the old conversion would have wrapped past midnight. Callers and the payment flows that rely on this check probably need a look to confirm they pass the intended time zone string.